VideoApplication builds its dependency component through DaggerAppComponent, but the project now uses a hand-written AppComponent. The app should construct that component at startup from an AppContextHolder wrapping the application, so startup keeps working without the generated Dagger class.

In onCreate, VideoApplication calls super.onCreate() and then assigns component from DaggerAppComponent.builder().appContextHolder(new AppContextHolder(this)).build(). That depends on a Dagger-generated class, and I want the hand-written AppComponent in app.vimeo.download.component to take its place. Right now AppComponent's Builder can't be reached from outside. Its constructor is private, there is no static factory, and its setter is a package-private appDependencies, so the application class can't build it at all.

So AppComponent gets a public static builder(), the setter is renamed to a public appContextHolder, and build() becomes public. That keeps the call site almost the same as the Dagger form. The build() check that throws IllegalStateException when no holder is set stays as it is. I'll switch the import from DaggerAppComponent to AppComponent. Other places that still reference DaggerAppComponent probably need a look. A test should show that the built component is non-null after onCreate and that build() without a holder throws.